The table columns tab of the table dialog still reaches the edited column list through the old `getColumns()` accessor on the shared descriptor holder. Moving a column down needs to go through the holder's current descriptor list, the same list the rest of the page uses, so reordering keeps working.

In MoveDownListener3, the code takes the size and the index of the selected column from `owner.keys.getColumns()`. If the index is greater than size minus two, it returns, so the last row cannot move. Otherwise it swaps the entry at index with the one at index plus one. It then resets the viewer input, updates the buttons and notifies the listener. The holder of the edited columns, `keys`, now exposes this list as `getDescriptors()`. Every use here has to follow that name, or the listener stops compiling, or it ends up working on a list the viewer no longer reads.

I keep the logic exactly as it is and only swap the accessor. That includes the bounds check, which does not stop an index of -1. The up, remove and add listeners and the content provider move to the same accessor, so all of them share one list. A test should move the middle of three rows down and check the new order. It should also check that moving the last row down leaves the order unchanged.